On the day page, after moving to another day with the next/previous day buttons and coming back, the Quran reading inputs stop responding: choosing a surah, switching to juz mode or picking a juz does not take effect, so reading cannot be added. Those inputs must keep working however often the day changes.

Right now readMode, selectedSurahIdx, selectedJuzNum, fromAyahStr and toAyahStr are all remembered with dateKey as the key. Each change of day throws them away and creates new state holders, seeded from that day's "left at" suggestion and nextJuzNum. The reading card's callbacks are remembered and write into these holders. Because those callbacks are probably not keyed on dateKey, they keep the holders from the first composition. After a change of day, a tap writes into a holder the screen no longer reads, so nothing happens.

I could key the card's callbacks on dateKey as well. That means tracking down every remembered lambda, and any new one could break the same way. It is simpler to remember these inputs without a key, so they last as long as the page. The cost is that they start from the suggestion only when the page opens, not each time the day changes. I accept that and say so in a comment. The tests should move away and back before using the surah and juz inputs, then check that adding, counting and deleting ranges still works.